Screen tests log in and wait on background work through two separate helpers, HomeSession and LockerSession. Both expose the same logIn and await calls. Every activity test should share one login-and-wait helper, so that these steps behave the same everywhere and are kept up in one place.

In MessageActivityTest, setUp starts the backend stub and then calls HomeSession.logIn(server). The test also imports await statically from HomeSession. Other tests do the same through LockerSession, which offers the same logIn and await. I want both helpers merged into one shared Courier helper in the com.brirafen.couriers package. This test then needs a static import of Courier.await, a plain import of Courier, and a call to Courier.logIn(server) in setUp. Here the return value of logIn is discarded. Some sibling tests assign it to a courier field.

I am moving only logIn, await and idleMain for now. Dialog lookups like shownDialog are tied to the home screen, so they stay on HomeSession, and tests that use them keep that import. This test does not use shownDialog. The test body should not change. The check is that each migrated test still logs in against the stub and passes as it did before.